The screens cast the function reference built for ReportErrorViewModel::action and for the app detail's and the install view model's onEvent action to the project's own one-argument function type, ym.b_2. ci.j_2 is a Kotlin FunctionReferenceImpl, which cannot be that type, so the cast probably fails. The reference should pass as ym.b_2, still carry its bound receiver, and still dispatch each kind as it does now.

Today ci.j_2 extends FunctionReferenceImpl and implements kotlin's Function1 and zm.KFunction. It passes arity, receiver, owner, name, signature and flags to the super constructor, and its invoke switches on kind, with 4, 14 and 15 covered and any other kind throwing IllegalArgumentException. The callers expect ym.b_2, a separate function interface, so a Kotlin FunctionReferenceImpl never matches it. Adding ym.b_2 to the implements list while keeping the superclass is one option. I drop FunctionReferenceImpl and kotlin Function1 altogether and implement zm.KFunction and ym.b_2 directly, the same pattern ai.s_2 follows with ym.Function0.

Without the superclass I keep the bound receiver in a field and give the class a private getBoundReceiver, since the invoke body probably calls that accessor for each kind. Arity, owner, name, signature and flags go unused, but the constructor signature stays as it is, so the call sites are untouched. ym.b_2's single method a just forwards to invoke. It is worth checking that nothing still treats this object as a kotlin Function1 or reads its name or owner through reflection. A test should cast each kind to ym.b_2, call a, and confirm it reaches the receiver's action or onEvent, and that an unknown kind still throws.